The multi-source suspend lambda class packs many unrelated coroutine bodies into one switch on `variant`. Most of them, such as the preference writers, the flow merger, the offset updater and the subtitle download loop, lean on types with unclear names (lc2, sb8, pjb, vxe, je5, j6a, omc, u5a, syb, ufb) that keep the class from building cleanly. Worse, any unrecognised variant number silently runs the subtitle download body. I want the class cut down to the variants that are really used (0, 1, 6, 9 and 10). An unknown variant should fail loudly, and the class should build against real types.

Right now `create`, `invoke` and `invokeSuspend` each switch over `variant` with cases 0 through 10 plus a `default`. That `default` really belongs to variant 11: it casts `first` to an `ArrayList` and `second` to a `SubtitleDownloadService`, then launches one `y0e` job per `SubtitleDownloadArg` on `Dispatchers.getIO()`. So any id the switch does not list, whether 11, 12 or a stray value, falls into subtitle downloading. In `invoke`, that same fallback casts the receiver to `CoroutineScope` without complaint. That is the part that worries me most, because a wrong id produces odd behaviour or a `ClassCastException` somewhere far from the real cause.

The other bodies I plan to drop are 2 (delegating to `lc2.a`), 3 (two `ti5` launches on a `ProducerScope`), 4 and 7 (writing `MutablePreferences` entries through `pf8` keys and `je5`), 5 (two UNDISPATCHED `yz2` launches) and 8 (mapping an `omc`/`u5a` outcome to an `syb` offset). They all depend on types whose names say nothing and which I can't build against. As far as I can tell, nothing constructs these variants any more, but before deleting them I still need to search for every constructor call that passes 2, 3, 4, 5, 7, 8 or 11. Once variant 8 is gone, the `syb offset` local in `invokeSuspend` has no use and goes too. The `index` local stays declared for now, and I'll check whether anything still reads it.

I could keep the bodies and only rename the unclear types, but that adds work for code with no callers and leaves the silent fallback in place. I could also turn `default` into a plain return of `Unit.INSTANCE`, but that still hides a bad id. Throwing `IllegalStateException("variant " + variant)` from all three `default` branches is the honest choice, and it matches what I'm doing in the sibling lambdas. There the catch-all `default` branches, such as the one in `MultiStepSuspendLambda` that rebuilt with id 26, also become throws of the same kind.

Variant 10 keeps its logic. If the flag is true the amount is 0, otherwise it is the `RotatingIndicator` receiver's `alpha`. But it currently writes back through `ufb.a((ufb) ..., amount, false, false, false, null, 30)`. I'll point that at `PlaybackState.copy` with the same arguments. I still need to confirm that `PlaybackState` exposes a static `copy` with exactly that parameter list, and that the trailing 30 means the same thing there. The constructor for variant 6 takes its arguments in a different order (state, callback, holder), and `create` already swaps `second` and `first` to match. I'll leave that alone.

Each remaining variant keeps its own body in `invokeSuspend`, and variants 0, 1, 6 and 10 still cast the `invoke` receiver to `CoroutineScope` while 9 casts it to `MutablePreferences`. The work has to land together with the matching cleanups elsewhere, such as `Continuation2` becoming `Continuation` and `MutableValue` becoming `MutableState` in `SeriesLoadLambda`. Otherwise the shared types won't line up.

A test should construct each kept variant and check that `create` carries over both the variant and the receiver. For variant 6 it should also check the swapped argument order. For variant 10 it should assert that a true flag writes an amount of 0 and a false flag writes the receiver's `alpha` into the state. Finally, it should check that an unknown id makes `create`, `invoke` and `invokeSuspend` each throw `IllegalStateException` with the message "variant " followed by the id, instead of starting any coroutine.